When an order or image request fails on the save-photo page, the failure callbacks hang or crash the request's thread instead of reliably showing the error. The error toast should appear and the loading dialog should close on the main thread, so the user sees what went wrong and the page stays usable.

Right now failed and failedImg call Looper.prepare, do the UI work, then call Looper.loop. That breaks in two ways. Looper.prepare throws if the calling thread already has a looper. Looper.loop never returns, so the calling thread stays blocked. Dismissing mLoadingDialogCreateOrder from a non-main thread is also wrong in itself. These callbacks can arrive on a request's worker thread. HttpImgPresenter is being changed so that failedImg is posted through its handler, and from then on it may even arrive on the main thread, where prepare would throw.

My fix is to post the dismiss and the toast through new Handler(Looper.getMainLooper()). That works whichever thread calls in, including the main thread. I'm not routing these through a fragment message handler the way SaveElecPhotoFragment does. This fragment's failure path only needs these two UI calls, so a direct post is simpler. A test should check that the image-failure callback runs on the main looper's thread.